Constructing a FacilityList from a null facilities string crashes with a NullPointerException instead of the intended "No facilities configured" FacilityException. An empty string gets no error at all and produces a list with no facilities behind it. Both cases should raise FacilityException so misconfiguration is reported clearly.

The guard in the FacilityList(String) constructor joins its two checks with &&. When the string is null, the first check is true, so compareTo runs on null and throws a NullPointerException before FacilityException can be built. When the string is empty, the first check is false, so the whole condition is false and nothing is thrown. The empty string then goes to Gson, which returns null, leaving facilityList null. Changing the operator to || makes either condition throw, and short-circuiting keeps compareTo from running on null. That is all the fix needs. I don't need to restructure the guard.

A string of only whitespace still passes the guard and reaches Gson, which probably returns null too. I'm rewording the nearby comment to say "blank input" rather than "empty string", since after this fix that is the input that can still leave facilityList null. The comment also says get() does not handle a null list, which still deserves a look. Tests should check that both null and "" throw FacilityException with the "No facilities configured" message, and that valid JSON still fills the list.